The Oxford dictionary tab, which needs the Leitner purchase, opens the store dialog at the wrong times. It appears when the ViewPager only preloads the tab offscreen next to another page, and it can appear twice for a single visit. The store dialog should appear once each time the user actually lands on the Oxford tab, and never while another tab is showing.

SingleDictFragment checks Oxford access in two places: in the view setup when dictType is 2, and in setMenuVisibility when it is called with visible true. The view setup runs whenever the ViewPager builds the fragment, including as an offscreen neighbour of page 1 or page 3, so the dialog fires for a tab the user cannot see. When the Oxford tab is the starting page, the pager probably calls setMenuVisibility(true) and then builds the view, so both paths fire. I'll guard the view-setup check with isMenuVisible(), so only the current page prompts there, and guard the setMenuVisibility path with isResumed(), so it handles later swipes onto a live fragment and skips the early call before setup. Each path then owns one case and doesn't need a separate "already shown" flag.

The test should count only BuyDialog instances among the shown dialogs rather than look at the latest dialog. Starting on page 3 and then on page 1 should give zero. Moving across tabs 2, 3 and 2 should give two, one per visit to tab 2 and none for tab 3. Opening page 2 through the existing helper should bring the count to three, and the Oxford file should still not exist. The test name should state this rule.